Several UI tests each carry their own private helpers for tapping a message row or a preference row and then following to the next screen. Some also repeat the same setup that pretends the device can make calls and play audio. The demo test is one of them, with its own preference-row tapper. This copying means every new test has to write the same setup and helpers again. The wanted outcome is one shared way to tap a row and land on the resulting screen, so that each test reads as the user's steps and nothing more.

DemoTest has a static choose(PreferenceActivity, int) that looks up the key string and walks the settings ListView's adapter for a Preference with that key. It performs an item click on that row, then returns Screens.follow(), and throws an AssertionError if no row matches. MessageActionsTest has a similar tap/open pair for message rows. The natural home for both is Screens, which already has launch, follow and settle. So DemoTest will call Screens.choose(R.string.preferences_exit_demo_key) without passing the activity; Screens can probably take the current screen itself. The Preference, ListAdapter and ListView imports then go away. Message tests will use a Screens.tap(messageId) that returns the screen it leads to.

One edge case shapes this. Tapping a fax row hands an intent to another app, and the test then reads that intent. If tap always follows, Screens.next would consume the intent and try to start it. So next should only peek, and should start an intent only when it names a component. An intent with no component stays for the test to read, and next returns null. The telephony feature and the ShadowMediaPlayer info provider are set up again and again in MessageActionsTest, SupportTest, BriaSettingsTest and SalesforceTest. That setup probably belongs in the shared test rule or in Screens, and where it ends up still needs a look. The tests should pin down three things: the exit-demo choice lands on WizardIntroActivity, the fax is still handed over, and call-back still reaches its dialog.